The combo item card holder declares its view fields with bare @BindView annotations that name no view. Butter Knife therefore cannot bind check, image, card and meal-size label to the inflated layout, so the card cannot render or respond. Each field should bind to its layout view.

Right now ComboItemListAdapter$ViewHolderData declares checkSelected, imageModifierItem, mainCard and mealSizeLabel, each under a @BindView with no argument. Butter Knife needs a resource id on each annotation to generate lookups. Without one, the fields either fail annotation processing or never get assigned, and later use of them probably fails. The fix is to give every annotation its id from com.quadadex.R: check_selected, image_modifier_item, micro_main_card and text_view_meal_size. That also means adding the R import. I prefer this to hand-written findViewById calls in the constructor because the class already uses Butter Knife and says a binding class fills these fields.

The sibling ComboModifiersGroupListAdapter$ViewHolderData has the same gap and needs matching ids. I still need to check that each id exists in the inflated item layout with the right view type. For example, micro_main_card has to be a CardView. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and of the expected types.